On the phone login screen, typing or pasting a character that is not allowed in the password field deletes the last character of the password, not the bad one. An invalid character in the middle stays while good input is lost. Only the invalid characters should be removed.

In `onTextChanged`, `LoginPhoneActivity` reads the password text into `origin` and checks each character `in` against the accepted set. When one is not accepted, it cuts `origin` back by one character from the end, writes it into `mEditorPassword`, moves the cursor to the end and shows `password_valid_char`. This works only when the bad character is the last one typed at the end of the field. If it is typed mid-field or arrives in pasted text, a valid trailing character is removed and the bad one survives. So I remove the offending character itself by replacing every occurrence of `in` in `origin` with nothing. This also clears repeated copies of the same bad character in one step. The cursor still jumps to the end.

`RegisterPhoneActivity` uses the same trim-from-the-end logic in its password and confirm watchers, so it gets the same fix and its comments need updating. `setText` probably fires the watcher again, and that pass should find nothing left to strip. A test should type a bad character mid-string and check that the valid characters on both sides remain. It should also paste something like "ab#c" and expect "abc" with one toast.